Several tests copy the same poll loop: sleep in short steps and drain the main looper until a background thread's answer lands. Each copy carries its own iteration count, which hides the real time limit. The tests should share one wait helper that takes a condition and a limit in seconds, so they read clearly and stay consistent.

In LLabTest's helper around httpGetJsonSync, a loop runs up to 500 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once got holds a message. That is a 10-second cap. JobsTest has the same loop in three places, with 250 and 600 iterations, which are 5 and 12 seconds. I am adding a public static waitOnMain(BooleanSupplier, int seconds) to AppTest. It keeps the exact loop, with seconds * 50 iterations, a 20 ms sleep and a call to AppTest's existing idle(). Every current limit therefore converts to whole seconds with no change in behaviour.

LLabTest is probably not an AppTest subclass, so I import AppTest and call waitOnMain on it. That lets me drop its shadowOf import. The Looper import may now be unused and still needs a check. The helper must keep the "stop early" check and must not fail on its own when the limit runs out. The assertions that follow each wait stay the same and still report a missed condition, so the tests should pass and fail exactly as they did before.